The stolen-vehicle help module no longer builds against the current car-kit and network-kit APIs. The vehicle-paint update is the clearest case. The remote call now needs the id of the active theft case, but the repository still sends only the vehicle and paint details. The local data source also exposes the cached theft case differently from how the repository writes it. The module should compile again. A paint update should target the vehicle's current theft case, and caching and error reporting should behave as they do today. Until then the stolen-vehicle feature cannot ship.

Today `updateVehiclePaint` in the repository checks `isFeatureVisible()` and calls `remoteDataSource.updateVehiclePaint(finOrVin, code, description)`. It calls `onSuccess` on Main for a success and passes errors to `notifyError`. Its comment says no case lookup is needed because the paint is updated by vehicle id alone. That assumption has stopped holding: the remote call now also takes the theft case id. There is already an `UpdateVehiclePaintLambda` that loads the case through `repository.loadTheftCase(finOrVin)` and passes `theftCase.id` along. However, it is declared private in its own file, so nothing outside that file can reach it. It also reads `isFeatureVisible` as a property when it is a function.

I delegate to that class rather than copying the case lookup into the repository a second time. That means making it internal and fixing its `isFeatureVisible()` call. Its error path probably goes through the repository's `notifyError`, so that function becomes internal as well. That way the rule stays in one place: only a `StolenVehicleError` reaches the callback, and any other exception is dropped. The behaviour does change in one respect. When the feature is hidden, or no theft case loads, the lambda returns without calling either callback. The hidden case already behaved that way. The missing-case case is new, and callers waiting on a callback should probably be checked.

The local data source now exposes the cached case as a `cachedTheftCase` property, so every `setCachedTheftCase(...)` call becomes a property assignment. That applies to the load path, the NOT_FOUND branch and `notifySuccess`. The semantics stay the same: a successful load caches even a null case, NOT_FOUND clears the cache and resets the seen alert, and any other error keeps the cache. The theft-case load block ends in an if / else-if chain with early `return@withContext`. I give `withContext` an explicit `Unit` type so its result type is not inferred from that chain. The other helpers in this change follow the same SDK move, such as the two-parameter `TaskObject` and renamed service calls, but they do not touch this file.

Tests should pin down the paint update:
- the id of the loaded case reaches the remote call;
- no callback fires when the case is null or the feature is hidden;
- `onSuccess` runs on Main;
- errors reach `onFailure` only for `StolenVehicleError`.

For the theft-case load, they should check that NOT_FOUND sets `cachedTheftCase` to null and other errors leave it unchanged.